The interface in app.data that the user view model implements is called StringActionListener. The name says nothing about what it does: it refreshes the token and reloads the user. Give it a name that says it is the user contract, so screens holding userRefreshViewModel read clearly.

The interface declares refreshToken(String token) and refreshUserInfo(), and UserViewModel implements it. Several screens keep a reference typed as this interface: Vip2Activity, ComicReadActivityV2, SpecialEventActivity, WalletActivity and MiveTixFragment. The name StringActionListener reads like a generic callback that takes a string. That hides the fact that this is the user-facing contract of UserViewModel, alongside contracts such as PayContract and ComicDetailsContract. I am renaming the type to UserContract to match that convention. I am not adding a new interface and deprecating the old one, because a pure rename keeps a single type and leaves no alias behind.

The methods stay the same, so behaviour does not change. What has to change is the interface declaration, the implements clause on UserViewModel, and every import and lateinit field type in the screens listed above. In Vip2Activity that means the import and the userRefreshViewModel field. I should also search for any other users of StringActionListener, such as Java callers or casts after ViewModelLocator lookups, so nothing is left pointing at the old name. The compiler is the main check here. A test should confirm that UserViewModel still satisfies UserContract and that refreshToken and refreshUserInfo dispatch as before.